The class named `SettingsState` is badly named. It holds the keyboard screen's configuration, including the `settings` field. Yet code holding it reads as if it were a generic UI state holder, which confuses readers of every composable and handler that takes it. The type should be renamed to a name that says what it holds, with no change in behaviour.

The type is used across many small handler classes. `DispatchAction` casts `target` to it in case 9, and `SwitchComposableCall`, `SettingsSectionContent2`, `ClickableContent`, `ToggleActionHandler2`, `UpsellCardContent`, `PostActionCallback` and `FirstTimeClickHandler` all store or take it. The name `SettingsState` clashes with what the object is. It is the screen-level holder whose `settings` field is a `KeyboardSettings`, so I'm renaming it to `KeyboardScreenConfig`. A simpler option would be adding a type alias or a second wrapper. That would leave two names for one thing, so a plain rename throughout is cleaner.

This is purely a rename. Fields, constructor parameter order, the variant selection in `PostActionCallback` and the reset logic in case 9 stay as they are. Local variable names like `settingsState` can stay for now. Every import and cast has to move together, or the `target as ...` cast in `DispatchAction` fails to compile, so the other files still need a check. The existing tests just need to keep passing. In particular, case 9 should still clear the dialog flag and reset unnamed fields to their `UserSettings` defaults.